Logger-set code in the fragments, the LoggerSets helper and the dialog test reaches logger and device-set storage through `getAreaRepository()`. That accessor name says "area", which misleads anyone reading it. Logger and device-set operations should go through a repository accessor whose name matches what it holds.

Right now every logger-set operation goes through `SelectionModel.getAreaRepository()`. That covers finding and creating the default set, looking sets up by id, listing all sets, finding loggers for a set, creating loggers by serial number, and adding or removing loggers from sets. The name suggests area data, so the code reads as if loggers lived in an area store. I am calling these through `getLoggerRepository()` instead, with the same method names and arguments. That keeps the behaviour the same and only changes which accessor is called. I am not wrapping these calls in new helpers, because the job is naming. I leave existing quirks alone, such as the redundant `Arrays.sort` and the re-lookup after creating the default set.

Every caller has to switch together: LoggerSetFragment, AddLoggersFragment and LoggerSets. `SelectionModel` probably needs to expose `getLoggerRepository()` too, and I still need to check that. This test's setUp and its final assertion also have to use the new accessor. They should still show that the chosen id resolves to `LoggerSets.defaultName` and is stored as "project.selected.loggerset".